The sign-in screen's layout-listener field is misspelled as `mGlobaLayoutListener`, with the "l" in "Global" missing. It is a small typo, but it makes the field harder to search for and sits oddly next to the correctly spelled Android type it holds. Please fix the spelling wherever the field is declared, assigned and registered. Behaviour should stay exactly the same.

In `UserSignInActivity` the `OnGlobalLayoutListener` field is spelled `mGlobaLayoutListener`. It is declared with the other listeners and assigned an anonymous listener whose `onGlobalLayout` sets the height of the status-bar placeholder. `initEvent` registers it on `mStatusView`'s view tree observer. The name is simply a typo, so anyone grepping for "GlobalLayout" misses this field. I am renaming it to `mGlobalLayoutListener` at all three places: the declaration, the assignment, and the `addOnGlobalLayoutListener` call.

Because the field is private, no other class can reference it, and the compiler will catch any site I miss in this file. I still need to check the rest of the file for other uses, such as a `removeOnGlobalLayoutListener` call in a teardown method, because those must be renamed too or the build breaks. A rename like this changes no behaviour, so it needs no new test. Building the project and seeing the placeholder height still adjust on sign-in is enough.